Numeric fields in our Gson deserializers are read in two different ways. The abstract base deserializer has its own long/int reading that only copes with a missing or JSON null value. We want every deserializer to treat odd numeric values the same lenient way.

Right now `getAsLong` and `getAsInt` in `AbstractDeserializer` fetch the element by key and return 0 when it is absent or `isJsonNull()`. Anything else goes straight to Gson's `getAsLong()` or `getAsInt()`. So a value Gson cannot convert, such as a non-numeric string, probably throws from there. I expect the other deserializers that read numbers through the shared helpers to behave differently. Keeping two copies of this null handling is how they drift apart.

I'll have both methods hand the raw `jsonObject.get(key)` to `CommonDeserializer.getLong` and `CommonDeserializer.getInteger` and keep no logic of their own. I still need to check, and fix if needed, that those helpers accept a null element and `JsonNull` and return 0 for them, so current callers keep working. Tests should cover a missing key, an explicit null, a normal number, and an unconvertible value, asserting the same result through the base class as through the shared helper.